When a records screen's query dialog closes, the receivers its plate and time fields registered stay registered on the activity. They leak, and they can still react to later picks meant for another dialog. Closing a query dialog should release them. Closing the time picker itself must not.

Today `MyBaseDialog` does nothing when it stops. `BaseRecordsActivity` only replaces the time receiver when a new one arrives on the same action, so the last receivers a query dialog registered outlive the dialog. I am moving that tracking into a per-action map in the activity, with a method that unregisters every receiver and clears the map. The base dialog calls it from `onStop`, which runs on dismiss. Each query dialog subclass could do its own cleanup instead, but one hook in the base covers them all. The `instanceof BaseRecordsActivity` check lets dialogs opened from other activities pass through untouched.

The catch is that `TimeDialog` also extends `MyBaseDialog`. It closes while the query dialog beneath it still waits for the time, so it overrides the hook to do nothing. Any other picker dialog, such as the plate picker, probably needs the same look. Because the map is cleared, a second call does nothing. A test should check three things. Closing a query dialog leaves no receiver registered. Reopening and picking fires exactly one receiver. A time picked in `TimeDialog` still reaches the open query dialog after the picker closes.